After tapping 预约 on a paid check application, the organization screen loads the dates but then shows nothing. The projects are not listed, the hospitals with open dates are not listed, and there is nothing to tap. So a patient cannot go on to pick a day and time, and a paid application can never be booked from the app.

That screen should list the application's projects and each hospital that has dates for them. Tapping a hospital should open that hospital's days. Once the patient confirms a day and time, the booking should succeed and the application should drop out of the list of applications still to book.

Today `NXChooseOrganizationActivity` takes the reservation projects and the patient from the intent and requests TC dates for those project ids. When `GetTCDatesResp` arrives, `handleResponse` calls `hideLoading()` and nothing else. The response's `getTcDatesHosps()` is never read. Neither `project_list` nor `hospital_list` gets a layout manager or an adapter, and no tap leads onward. The flow dead-ends right after 预约, and everything downstream (the time screen, the result screen, the application leaving the to-book list) cannot be reached.

The fix belongs in `handleResponse`, where the data actually becomes available. There I add the response's hospitals to `hospitalDates`, guarding against a null list, and collect each `TcDatesHosp`'s hospital name. I set linear layout managers on both recycler views. The project list gets `NXProjectListAdapter` over `projectItems`, and the hospital list gets `NXHospitalAdapter` over the names. Neither adapter has a constructor taking the context and its list yet, so I add one to each that stores both. That is the smallest way to get data into them without building a separate setter path.

A tap on a hospital has to hand the time screen more than a name, because that screen needs the dates. So the click listener looks up the `TcDatesHosp` at the same position in `hospitalDates` and starts `NXChooseTimeActivity`. The intent carries that object as "tcDatas", along with "ProjectItemDtos", "patientId" and "from", taken from `projectItems`, `patientId` and `fromSource`. Keeping the names and the hospital objects in the same order lets one position index both. A negative position is ignored rather than used as an index. What the time screen does with those extras, and whether the key names match what it reads, still needs a look on my side before I trust the flow end to end.

The test has to walk the whole path; otherwise the gap reappears unnoticed.
- It signs up, opens `CheckActivity` with patientId -1, and answers the return visit. It picks the second listed application and taps `order`.
- It then builds the organization screen from the started intent. It asserts that the project list reads 腹部B超 and the hospital list reads 示例市人民医院.
- It taps that hospital, builds the time screen, and checks that `rv_project_list` initially reads 未预约.

Picking a day on the calendar needs a helper, because the calendar view has no obvious handle for a date. The helper takes the calendar inside `ly_calendar_panel`. If tomorrow falls in another month, it taps what is probably the header's next-month control. It then computes the day's cell from the first weekday of its month plus the day of month, counting rows from the calendar's third child. That month-boundary case matters, since "tomorrow" crosses into a new month on the last day of each month.

Before tapping the day, the test asserts that the day box's marker group has exactly one child. It waits for the time dialog, lays out the nested recyclers, and picks the first time point. It confirms the choice and checks that the item now reads the formatted date plus the point's name. It then confirms the booking and asserts that no toast was raised and that the result screen reads 预约成功. Finally it reopens `CheckActivity` and expects a single row, J20261210002: the unpaid ECG is left, and the booked application is gone.